The test helper that drives the app on a device can only tap a view by the text it shows. Some controls show no text, or text that is not unique or may change. Tests need to tap such a control by its view id, on the current screen or on a dialog open over it.

`Device` already resolves the root to search the same way in `shown()` and `tap(text)`. It takes the decor view of `shownDialog()` when a dialog is up and otherwise the decor view of `current`'s window. `tap(text)` then looks up a matching view with `find`. Nothing in it looks up a view by id, so a test that wants an icon-only button or a tile has no way to hit it. The new `tapId(id)` uses the same root choice so it behaves like `tap(text)`. It calls `findViewById` and delegates the actual tap to `Login.tap`, as I expect `tap(text)` does, so the way taps are dispatched stays in one place.

One edge case needs care. `findViewById` returns views that are hidden or collapsed. Tapping one of those would quietly do nothing. So I filter on `isShown` and return false when the view is missing or not visible, the same contract as `tap(text)`, and callers can wait or retry. Tests such as the classic-home one can use this for controls that have no text.